The assessment bottom sheets are inconsistent and partly broken. The injury matrix sheet uses its own dedicated list adapter even though it is only a plain checkbox list. Loading is published in two different ways, through two separate `Resource` types with different field names. The option fetchers write their results into LiveData from the IO dispatcher. The left-pupil picker opens with the injury choices instead of the right list. Search also relies on deprecated lowercasing calls. I want one shared checkbox list, one loading-state convention, state updates that are valid off the main thread, and the correct choices in each picker.

Right now `InjuryMatrixBottomSheet` builds an `InjuryMatrixAdapter` in two places: in `onCreateView` and again in `resetAdapter`. `CloseListener` reads `sheet.adapter` back as that same type. Before the fetch, the sheet signals loading by posting `Resource(loading = true)` into `viewModel.itemsState`. `SymptomsViewModel` does the same job by assigning `Resource(isLoading = true)` from `app.domain`. Those are two wrapper types with differently named flags for one idea. The two search listeners filter with `toLowerCase(Locale.getDefault())`, which is deprecated in current Kotlin.

I'll switch the sheet's field and both construction sites to the general checkbox adapter. The list really is just selectable rows, and other pickers can reuse it. `CloseListener` has to change its local variable type to match, or the Java side won't compile. Loading goes through one shared helper, `ViewInflater.setLoading(true, …)`, in both this sheet and the symptoms view model. That way neither caller builds a `Resource` by hand, and the now-unused `app.model.Resource` import goes away. I chose a helper over standardising on one `Resource` constructor because the callers currently differ in both type and assignment style. This sheet posts, while the symptoms code assigns `.value` directly. I still need to check whether the helper posts or sets. The sheet calls it from `onCreateView` on the main thread, but the helper should behave correctly from any thread.

The option fetchers (`getGCSList`, `getPupilsList`, `getSkinList` and the others) call `setValue` inside `withContext(Dispatchers.IO)`. If those states are standard LiveData, that probably throws on a background thread, so they move to `postValue` on the public state names. One consequence is that the caller may resume before observers see the value. Nothing should read the state synchronously right after the call; that still needs a look. The left-pupil case in `BottomSheetOpenListener` should pass the respiratory sound choices rather than `injuryChoices`.

The `lowercase(Locale.getDefault())` replacement matches the old `toLowerCase(Locale)` behaviour, so filtering should stay the same. Items with null or empty names still never match, and "frac" should still match "Fracture". Tests should cover several things. A loading state must be observed on `itemsState` before the fetch result arrives. `resetAdapter` must leave a fresh checkbox adapter that `CloseListener` can refill from `selectedItems`. Case-insensitive search must behave as before in both listeners. The fetchers must run from IO without throwing and still deliver their values.